The favourites page in the profile tab builds its "new episodes" recommendations from the active profile's bookmarks. Today that bookmark list never follows the stored bookmarks of the selected profile, so the row stays empty or out of date. It should reflect the current profile's saved bookmarks and update when the profile changes.

In MainSharedViewModel, `bookmarks` is a plain MutableLiveData of Bookmark lists, exposed through `allBookmarks`. The stored bookmarks only arrive there if some code posts them by hand. Nothing ties the value to the active profile, so a profile switch or a newly inserted bookmark probably leaves the favourites' recommendations stale or empty. The data already exists: `activeProfile` is observable, and the repository's bookmarkDao has `observeRecentBookmarks(profileId)`.

I plan to derive `bookmarks` from `activeProfile` with switchMap. A null profile gives an empty list, and otherwise the DAO's flow becomes LiveData through asLiveData. That follows both profile changes and database changes, which beats loading once and pushing into a MutableLiveData. The DAO call needs a cast to `Flow<List<Bookmark>>`; its return type is unclear to me and needs a check. Any code that still posts to `bookmarks` has to go, because the value is derived now. A test should insert a bookmark for an active profile, give or withhold consent, and check the favourites page's new-episodes row.